On the follow list, opened from the "关注" row on the Mine page, a pull-to-refresh that fails never finishes. The user sees the "网络不可用，请检查网络设置" toast, but the list stays stuck in its refreshing state, so a later pull does nothing even after the network is back. The user has to leave the page and reopen it to see the people they follow. A failed pull should end like a successful one, so that the next pull loads the list.

The follow-list presenter requests the list, and its onError callback only calls getView().showToast(tip, "拉取关注列表失败"). Probably the success path is the only place that tells the view the refresh is done, through relationRefreshComplete. So when the request fails, for example with no active network, the pull-to-refresh widget stays in its refreshing state. While it is in that state the widget probably ignores further pulls, which matches what users see.

The fix is to call getView().relationRefreshComplete() in onError right after the toast. I considered resetting the refresh state inside the view before each pull, or on a timeout. But the presenter already owns the request and knows when it has ended, so ending the refresh on both outcomes keeps the contract in one place. I should check that relationRefreshComplete only stops the refresh indicator and does not clear or replace the list. An error then leaves whatever was shown before in place. I don't expect other callers to need changes.

A Robolectric test in FollowListTest should reproduce the user's path. It registers "甲" and "乙", follows 乙 as 甲, logs in, opens Mine and taps rlguanzhu. Then it sets the ConnectivityManager shadow's active network to null, resets ShadowToast, and pulls. The test waits for the toast text "网络不可用，请检查网络设置", which shows the pull really failed. Next it restores the saved NetworkInfo, pulls again, and waits for "乙" to appear. Waiting for the toast before restoring the network matters: otherwise the second pull could start before the first one has ended, and the test would not prove that a failure releases the refresh state.